The switch-with-title-and-choice list row still types its toggle as the project-local TitleSwitch from the `unnamed` package. The other switch rows are moving to the standard Material switch. This row should use it too, so all subscription rows share one switch widget.

SwitchWithTitleAndChoiceHolder finds `R.id.subscription_switch` and stores it as a `TitleSwitch` imported from `unnamed`. The sibling holders are changing the same way: SwitchWithTitleAndTextHolder, SwitchWithTitleAndSubTitleHolder and SwitchWithTitleViewHolder all switch to `SwitchMaterial`. SwitchWithTitleViewHolder also drops `GeneralUtils.applyTextAppearance` in favour of the `applyTextAppearance` extension. So here I replace the import and retype `switchView` as `SwitchMaterial`. The rest of this holder probably relies only on standard switch API such as `isChecked`, listeners and text, but I still need to confirm that.

`findViewById` is generic, so the declared type picks the cast. If `list_item_switch_with_title_and_choice` still inflates a TitleSwitch that does not extend SwitchMaterial, the cast fails at runtime. The layout XML needs a look and probably needs updating alongside this. A test should inflate the holder and check that binding toggles the switch and that the daily and weekly choices still react.